The nudge presenter and several sibling presenters refer to their subscription holder, the per-subscription handle, the injection annotation and the lint suppression through short names like b_2, c_2, lw.a_2 and c.a_2, with calls like c(d) and e(). Nobody can tell from these what a call does, such as what destroy() really does to pending requests. I want these presenters to use the standard RxJava, javax.inject and Android types and method names, with no change in behaviour, so the lifecycle handling can be read and checked.

Today NudgePresenterImpl keeps a b_2 field built in the constructor. retrieveSavingAccount's observer gets a c_2 in onSubscribe, passes it to disposables.c(d) and switches loading on. loadSelfie switches loading on first and then passes the result of subscribe to disposables.c(...). destroy() calls disposables.e(). The comments already give the intent: every subscription goes into one holder, destroy() acts on all of them, and detaching the view does not. So b_2 works as a composite container, c_2 as a disposable, c as add and e as a bulk release. The constructor's lw.a_2 is the injection marker, and c.a_2("CheckResult") on loadSelfie is the lint suppression.

The key choice is what e() becomes: clear() or dispose(). I am going with clear(). It disposes everything pending but leaves the container usable, so a request started after destroy() is not disposed the moment it is added. dispose() would close the container for good, and that would be a behaviour change I cannot justify from these comments. I am using the same mapping in AlertWithEmailPresenterImpl, NomineePresenter, SavedAddressPresenterImpl, StatusOfAccountPresenter and MinorNomineePresenterImpl. In SavedAddressPresenterImpl and MinorNomineePresenterImpl the scheduler calls fw.b_2.d() and uv.a_2.c() become the io and main-thread schedulers, and in MinorNomineePresenterImpl b0_2 becomes Observable. NomineePresenter's doc comment still says destroy() calls e(), so it needs a look. The ordering difference between the two requests in the nudge presenter is not touched.

A test should check that destroy() cancels a pending request from each method, and that a request started after destroy() still delivers. It should also confirm that the injection graph still builds these presenters.